Binding classes look up fixed resource-key strings in inconsistent ways. Some call StringResolver.getString, some use other providers such as ErrorMessageProvider, and some set text through MessageBinder. This file's three create-account texts should go through the one shared resolver API that the other bindings are moving to. Behaviour must not change: the text is still set only on a full invalidation.

Today this binding sets three views when bit 1 of the dirty flags is set: submitButton, inspireText and statusText. It reads each text with StringResolver.getString and a ResourceKey for create-account inspire communications, and passes it to TextViewBindingAdapter.setText. Several sibling bindings reach the same kind of text through different classes and method names. That makes the lookup hard to change in one place. The project is settling on a single strings.StringResolver with a resolve method, so this file should call resolve too. The import also needs a look. Other files move from app.strings or localization packages to strings.StringResolver, and this file's import lines still need checking to see whether it has to follow.

I keep TextViewBindingAdapter and the dirty-flag condition as they are. Only the lookup call changes. The existing comment stays true: the strings reflect the resolver only as of the last full invalidation. A test should check that after invalidateAll and executePendingBindings, each of the three views shows the text that resolve returns for its own key. It should also check that a pass with bit 1 clear leaves the text untouched.